Recalling commands from the history goes wrong after an entry is deleted. Recall also goes wrong after a history file is loaded, and when the item last chosen is the very first entry. Stepping back and forth should land on the expected neighbour in each case, so recall stays predictable.

Three separate things put recall out of step. When an entry is removed, the code shifts currentIndex and rebuilds fListIterator, but fMostRecent keeps its old value. Any removal before it leaves it one past the entry it meant. Second, the check that steps back before the last chosen item requires fMostRecent > 0, so a most-recent item at index 0 never gets that step. Since index 0 is valid, the bound should be >= 0, and a negative value probably means "none". Third, after a load, only resetIterator is called, so stale recall state from the old history survives. Calling reset first clears it.

Rather than recomputing fMostRecent from the list, I decrement it when the removed index is below it, matching how currentIndex is adjusted. A test should select "two", remove "one", and expect next to give "three". It should then load a file and expect previous to return the "%-- " header line.